Resolving a list of Twitter user ids to screen names fails once the list holds more than the lookup endpoint takes in one request. This happens because every id goes into a single call. Large id lists should resolve to screen names in full, the same way the id lookup already handles large inputs. Separately, the streaming handle is read and cleared from different threads, and that needs to be reliable.

Right now the screen-name method passes the whole `ids` array to `_restApi.lookupUsers` in one request, and the comment says so outright: no slicing. The users/lookup endpoint caps how many ids one request may carry, so a long list fails. The comment in this file says `getUsersIds` already works in slices of 100. I'll match that: loop with a step of 100, pass `Arrays.copyOfRange(ids, i, Math.min(ids.length, i+100))`, and append each response's screen names in order. The `Math.min` bound covers the last partial slice. An empty array makes no requests and returns an empty result. Splitting on the caller's side is simpler than any retry-on-error scheme, and it keeps both lookup methods consistent. A test should check that 250 ids produce three calls of 100, 100 and 50 ids, and that the results are concatenated.

There is a second issue. `_stream` is cleared by the stream thread's clean-up callback while `stopStreaming` polls it from another thread. Without `volatile`, the polling thread may never see the update, so I'll mark the field volatile. Whether a check-then-use of the field needs more than that is worth a look.